The Wittkopp lock peripheral reports wrong values once a response arrives. After reading the time-delay settings or the autoclose time, the stored values are off by one field. When the lock status says a time delay is running, the remaining-time values are wrong too, and one of them is just the status byte again. If the lock refuses a status request, the caller's callback never fires, so the app waits forever and never sees the reason. The readings should match what the lock sends, and a refused status request should report failure with its error.

The response handler reads several fields from positions that do not match the telegram layout. The status branch reads the status from telegram[4], and the error path of the callback also reads telegram[4]. So payload data starts at index 4. Even so, the TimeDelayRunning case takes timeDelayRemainingTime from telegram[4], which is the status byte itself, and openingWindowRemainingTime from telegram[5]. READ_TIME_DELAY takes timeDelay from telegram[3] and openingWindow from telegram[4]. The autoclose read takes autocloseTime from telegram[3]. Index 3 is probably part of the header or a length field. I'll shift each of these by one, so the remaining times come from 5 and 6, the delay and window from 4 and 5, and autoclose from 4.

The second problem is the callback inside RESP_REQUEST_STATUS. It sits inside the if (result) block, so on a non-ACK reply nothing is posted. The Runnable already checks !result and builds exceptionWith(telegram[4]), but that path can never run. Moving the post out of the result block fixes this. It then matches the other branches, which post unconditionally after the if (result). I'll also update the comment that describes the old no-callback behaviour. A status with no bit set still leaves lockStatus unchanged. Bit priority is lowest first, so 0x21 still gives BoltOpened.

A test should pin down the layout. Give the simulated lock a status of 0x20 with two trailing bytes, and check that lockStatus is TimeDelayRunning and that the remaining times are those bytes, not the status. It should also check that timeDelay, openingWindow and autocloseTime match the simulated settings. Then make the device answer with an error byte and assert that the status callback fires with false and the matching exception message. Related fixes elsewhere are worth checking too: the base sendCommand should return after refusing an unauthenticated secure command, so that a later reply cannot fire the callback again.